When the news screen comes back to the foreground without calling the API, it refills its list from news kept in memory by the view model. That copy can be missing or out of date, so returning users may see an empty or stale feed. On those resumes the list should come from the news stored on the device, ignoring any empty entries, so the feed matches what was last saved.

Inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, when `isDefault` is false, the fragment logs "No hit api" and copies `newsViewModel.getAllCompanyNewsFlow` into `getAllCompanyNewsArryList`, but only if that value is not null. So the feed depends on in-memory state that may not have been filled. The device store is the better source. I plan to read the repository's stored entries with `first()`, which suspends until the store emits its first value. That is acceptable here because the block already runs in a coroutine and starts again on every resume. I avoid collecting the flow continuously because the block already re-runs on each resume, and a second, long-lived listener would compete with the network path. I still need to check what the constructor argument to `NewsRepository` means and whether creating an instance on each resume is cheap.

The stored list can be null, and its elements can be null too; the comment list in the details screen already handles nullable entries the same way. So I keep the null check and use `filterNotNull()`. The result is a read-only list, while `NewsAdapter` probably wants a mutable one, so I hand it a `toMutableList()` copy, which also keeps the adapter's edits off the cached data. The comment above the block needs to say the list now comes from the device. A test should show that a resume without the API shows the stored news with nulls removed, and that a null stored value leaves the list alone.